The fingerprint attendance services carry several misleading or misspelled identifiers that make the matching and attendance code harder to read and maintain. The attendance-marking method is spelled "markAttedance" in both the HYF and Credence services. The match result is held in a variable called candidateId even though it is a whole CandidateFingerScore. The attendance export loop talks about "predicates". The template folder is stored in a variable called "Anisfolder". These should be cleaned up so the names say what the values are. Behaviour, logging and the CSV output must stay exactly the same.

In the HYF service, the matching block calls m_crossmatch.fingerMatcher and stores the result in a variable named candidateId. The result is not an id. It is a CandidateFingerScore, and the code calls get_id() on it both for the log message and for repository.getCandidateDetail. Because of that name, "candidateId.get_id()" reads oddly. I want to call it matchedCandidate, since it is the candidate that matched or null when nothing matched. The null check, the log text and the lookup stay the same apart from the variable name.

The private method markAttedance is misspelled, and it is called right after setExamnumber in the callback branch. I am renaming it to markAttendance. It is private in this service, so I only need to update the one call site here. The Credence service has its own markAttedance. That one is public, so it could have callers outside that class. I am renaming its declaration and the call in its matching flow, but I still need to search the project for any other references before I finish. Otherwise the build breaks.

The CSV export reads openHelper.getAttendanceList() into a list called predicates, and each row array is also called predicate. That name probably came from somewhere else and means nothing here. I will use attendanceList for the list and row for the String array passed to writer.writeNext. The size check, the file name "AttendanceList.csv", the header write and the column order all stay unchanged. The loop variable p can stay, because its meaning is clear inside the loop.

In the Credence service, both loadFingerTemplates overloads and the deprecated one use a local called Anisfolder for the result of DbFileManager.getFingerTemplateFolder. The meaning of that name is unclear, and it also breaks Java naming style with its leading capital. templateFolder describes what it holds. The log line prints the File object itself, so its output does not change. In the deprecated variant the same variable also feeds getAbsolutePath and NueroFleetUtil.getFingerTemplates, so every use there must be renamed together. I am leaving NueroFleetUtil's spelling alone, because it is a class name that other code likely uses.

This is a pure rename, so nothing should change at runtime. The compiler is the main check: any missed reference to markAttedance or to an old local will fail to build. To pin behaviour down, a test or a manual run should confirm four things. A successful match still logs the candidate id and calls onLoadCandidateData. Attendance still gets written. A failed match still logs "Fingerprint match not found". The exported CSV still has the same header and one row per attendance record, with columns in the order id, state id, subject code, exam number, center code, log date.